The category venue search screen can crash or show broken data. The background search task clears and refills the list that backs the visible adapter while the search is still running. So the list view can be scrolled or redrawn against a half-filled list, and the next search wipes out results still on screen. Separately, each row computes a distance from the user's latitude and longitude, and it throws when those are not known yet. The screen should swap in new results only once a search finishes, and should skip the distance when the user's location is unavailable.

Right now GetAllSearchTask.doInBackground calls VenuNamesList.clear() and then adds each parsed HashMap straight into VenuNamesList. That is the same list the list adapter was built from, and onPostExecute just calls loadList(VenuNamesList). The background thread mutates the adapter's data while the UI thread may be laying out or scrolling rows. That is a likely cause of index-out-of-bounds errors and of the adapter's contents changing without it being notified. I want the background work to fill a task-private list and hand it over only on the UI thread. I could lock around VenuNamesList, but a separate list is simpler and keeps the old results visible until the new ones arrive. So results is a field of the task and gets cleared at the start of doInBackground. In onPostExecute, when res is true, I assign VenuNamesList = results and then call loadList. If the search fails, the previous list stays as it is, which seems better than leaving a cleared or half-filled one. Reassigning the reference instead of copying into it means anything else holding the old list keeps the old data. I should check that nothing else caches VenuNamesList.

The adapter's row code checks that the venue coordinates exist and are non-empty, but it calls Float.valueOf(lati) and Float.valueOf(longi) without checking them. A null there probably throws before any location fix arrives. I'll add lati!=null && longi!=null to the same condition, so the distance branch is skipped and the row renders without it.

For tests: rows with no device location must render without crashing. While a search is in flight, the list must keep its previous items. A failed search must leave the old results in place.